The audio format screen calls its file and path helpers through classes with unclear short names (l_2, t_2) and methods like o, n, b and g. A reader cannot tell from the code how the file name is derived, where converted output is written, or what happens to the temp folder on exit. The class comment has the same problem. I want these calls to use the utility library's descriptively named file and path helpers, with the same behaviour, so the code can be understood and maintained. Other screens that use the same helpers should get the same treatment.

Right now `initData` sets `mAudioName` from `l_2.o(audioPath)`, which the comment says becomes the output file's base name. It fills the name label from `l_2.n(audioPath)`. The conversion target is built as `t_2.b() + "/myTemp/" + mAudioName + "." + mSelFormat`, and `onDestroy` stops the player and then hands `t_2.b() + "/myTemp"` to `l_2.g`. My reading is that `o` returns the name without its extension, `n` the full file name, `b` the app's internal files directory, and `g` empties a directory. These fit the comments and the example that "song" with "mp3" gives .../myTemp/song.mp3.

I'm mapping each call straight onto the library's `FileUtils` and `PathUtils` methods rather than writing a local wrapper with better names. Those classes already exist and at least one other screen already imports `FileUtils`, so a wrapper would only add another layer to learn. The edge case I need to check is that `g` clears only the contents of myTemp, like `deleteAllInDir`, and does not remove the folder itself. If it removed the folder, later conversions might fail to create output there. I should also confirm how an audio path with no extension, or with several dots, comes out as a base name, because that name ends up inside the target path. The class comment has to name the new call too.

The same helpers show up in several other places and should change together so nothing mixes the two styles. These include the splice result, voice change and audio splice screens, the album fragment and album activity, the add-picture screen, and the audio list adapter. The album listing and toast calls also have unclear equivalents there. A test should fix the target path for "song" plus "mp3" under the internal files directory, the displayed name versus the base name, and that myTemp is emptied in `onDestroy`.